Several names in the main screen and the reminder code say something other than what the code does. The method that cancels the reminder notification is called setCalence. The main activity's helper that handles a notification launch is named as if it set up banner ads. The profile button's variable is called iBtnDownload. Nearby there are misspelled constants (TIEM, CAHNGE) and a sound field called "Reset" that loads the rest sound. This makes the notification flow hard to follow. Names should match behaviour, and nothing the app does should change.

Today, MainActivity's onResume calls orInstanceBannerAds. Despite its name, that method has nothing to do with ads. It reads getIntent(), checks the "CALENCE" boolean extra and SettingMainActivity.intentNotification, and then calls NotificationService.setCalence. onNewIntent does the same check on the incoming intent. setCalence only cancels notification id 100 on messageNotificatioManager. The button bound to R.id.ib_profile_activity_main is stored as iBtnDownload. Each name points a reader somewhere wrong, so someone tracing why a notification disappears would not search for an ads method.

I am giving these things names that describe them. setCalence becomes cancelNotification, orInstanceBannerAds becomes handleNotificationLaunch, and iBtnDownload becomes iBtnProfile. I am also updating the comments that mention the old method name. I am deliberately leaving the "CALENCE" extra key string alone. It is a runtime key shared with whoever builds the notification intent, so changing it in only one place would break the launch check. The aim is a rename with no behaviour change, so the control flow in onResume and onNewIntent stays exactly as it is.

The rename has to follow every caller. NotificationService's static method and any other call sites need updating. The same pass fixes the misspelled ContastPool constants: REMINDER_TIEM_MINUTE, RECORD_TIEM_MINUTE and STR_IS_CAHNGE_TIME become REMINDER_TIME_MINUTE, RECORD_TIME_MINUTE and STR_IS_CHANGE_TIME. It also renames PlayingActivity's mSysSoundReset to mSysSoundRest, gives the feedback popup's views descriptive names, and changes expand2 to expand in SettingMainActivity. I still need to check whether the string values behind those constants change. They are SharedPreferences keys, so if the values change, users would lose their saved reminder minute and the recorded notification time.

After this, a check should confirm that the project compiles and that tapping the reminder notification still cancels id 100, both on a cold start and when MainActivity is already running. A saved reminder time should also read back the same minute after the update.